The transaction engine no longer builds against the current profile and processor-factory APIs. The upgrade check on the profile set is now a card-profile type whose capability queries have different names, and the processor factory selects processors by a different card-type enumeration. The engine must still read the contactless, DSRP and QRC capability flags from the profile and create the right processor for each channel. Behaviour must not change: an unsupported channel is still rejected, and each payment path still gets its matching processor and credentials.

Right now the constructor builds a ProfileSet and reads three capability flags from its upgrade check: isContactlessSupported, isDsrpSupported and isQrcSupported. The comment there says these flags gate the process methods. Later, the contactless APDU path, the DSRP path and the QRC path each ask the factory for a processor using CardProcessorFactory.CardType2 with CONTACTLESS, DSRP or QRC. Both of these now point at names that do not line up with the rest of the engine. SelectCommandProcessor holds the upgrade check as com.sylatix.upgrade.card.CardProfile, not UpgradeChecker. The factory's switch branches on CardType.TYPE_ONE, TYPE_TWO and TYPE_THREE.

The fix is to follow the renamed API and not to add a compatibility layer. I could keep the old names alive through adapters or aliases on the profile or the factory. That would leave two ways of saying the same thing across a codebase that is being renamed as a whole. The companion changes go the same way: TransactionIdGenerator now calls getProfileTags, and the factory uses setContextHandler and setDataHandler. So I map each capability flag to its CardProfile counterpart: hasContactlessProfile, isDsrpProfileAvailable and isQrcProfileAvailable. I map each channel to the card type the factory handles.

The mapping has to be exactly right, because the factory's switch decides what each type means. TYPE_ONE builds ContactlessCredentials with a TransactionEngine. TYPE_TWO builds DsrpCredentials with a DsrpTransaction. TYPE_THREE builds QrcCredentials with a QrcTransactionProcessor. The DSRP and QRC paths cast getContext() to DsrpCredentials and QrcCredentials right away. If a number were swapped, that cast would fail at runtime rather than at compile time. The order of events also has to stay the same. In the contactless path, the state change still comes after arePreconditionsMet, so a throw leaves the engine IDLE. The DSRP and QRC paths still run the busy check before any processor is created.

Other code probably still calls the old capability getters or CardType2, so I need to check every caller of getUpgradeCheck() and createProcessor. A second copy of the old names somewhere would break the build in the same way.

A test should check three things. First, for a profile that supports each channel, the matching process call reaches the processor with the expected credentials class. Second, a profile that lacks a channel sets the matching flag to false, so that channel is rejected before any processor is created. Third, after a failed contactless precondition check, the engine state is still IDLE.